The ArticleDao interface does not compile against the Kotlin coroutine and Room types. It imports Continuation from a package that does not exist and uses raw PagingSource, List and Continuation types. There is also no way to clear cached articles of one type before a refresh. It should compile cleanly, with properly typed signatures, and offer that clearing operation.

Right now ArticleDao imports `coroutines.Continuation`, which is not a real package. It also declares `pagingSource`, `insertAll` and `findById` with raw types. Callers from Kotlin see untyped results, and the generated `ArticleDao_Impl` cannot satisfy the interface properly. I want to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, and give each method its real type. The paging source becomes `PagingSource<Integer, ArticleEntity>`, inserts take `List<ArticleEntity>` and complete with `Continuation<? super Unit>`, and `findById` resumes with `Continuation<? super ArticleEntity>`. This is the Java shape of the Kotlin suspend signatures. I keep the existing method names rather than inventing new ones.

I also need a `deleteByType(String type, …)` suspend method so a category's rows can be dropped before fresh ones are inserted. `ArticleDao_Impl` has to implement it, and CategoryItemDao gets a matching `deleteByTypeEncoded`. I should still check whether `findById` can return null. A test should insert articles of two types, delete one type, and confirm that only the other type remains in both the paging source and `findById`.